When a video export fails inside ffmpeg, for example because the filter graph is invalid, the user gets no clear outcome today. The "saving" dialog should close and a toast should say "Video could not be saved", so the user is not left waiting forever.

The export test already covers saving to the gallery: it taps submit_status_gallery, confirms the quality dialog with its positive button, and waits for the result. It never covers what happens when ffmpeg rejects the command. Export builds that command from templateJson, so a template whose "a" entry holds an unknown filter such as "[0:v]nosuchfilter[v]" makes a realistic failure. I probably need to check the ffmpeg completion path in the export code. It should dismiss saveDialog and show "Video could not be saved" on a non-success return code, not only on success. The dismissal has to run on the main thread because the ffmpeg callback likely runs on a background thread.

The test should swap in a broken copy of the template and leave the real one untouched. It should trigger the save and idle the main looper. Then it should check that saveDialog is showing at first and that it closes while Wait.until polls. Last, it should check the latest toast text. After that it restores templateJson so the normal save step that follows still works.